The bank card logo URL is hardcoded with a fixed server address in several places, and the places disagree: some use one host, some another. Logos should load from the app's configured server, so switching environments needs no code edits and every screen shows the same logo.

In AddBankCardSecondPage, the logo for the chosen bank is built by joining a literal base URL with a fixed host, the bank's shortCode, and ".png", then passed to UILHelper.loadImageUrl. The same pattern is copied into FragmentAddBankCards, AddBankCardsActivity and both WxSellerBankCardAdapter classes. The copies use two different hosts, so the logo path depends on which screen you are on. Mb2cPubConst already has MB_BANK_LOGO, which holds that base path with a trailing slash, but no one uses it.

I'll have MB_BANK_LOGO build its value from AppConfig.server plus the path, and point every call site at the constant. That gives one source of truth that follows the configured environment. Doing this only in this page would leave the other copies out of step, so all of them change together. A test should check that the built logo URL starts with AppConfig.server and ends with the shortCode followed by ".png". It should also check the case where AppConfig.server itself ends in a slash, which would probably give a double slash. AppConfig.server needs a look for that. A null shortCode still produces "null.png", and where a placeholder drawable is passed it falls back to that drawable.